The use-case component hands MainViewModel, and anything else that wants one, a holder for either the story API service or the secure preferences. Its type has an unclear name, d_2, that says nothing about what it holds, so the wiring is hard to read and review. The comment on the API-backed factory also still speaks of three holders told apart by factory, though only two factories build this type. Two mapper imports at the top look unused. I want the holder to have a descriptive name, the comments to match the current factories, and the dead imports gone, with the same objects reaching the same consumers.

Today, apiBackedHolder builds a d_2 from component.parent.apiServiceProvider.get(). authStoreBackedHolder builds a d_2 from component.parent.securePrefsProvider.get(). provideMainStateHolder just delegates to apiBackedHolder, so MainViewModel gets the service-backed one. Both factories return the same type, and the only thing that separates them is which function is called. The name d_2 is unclear and hides that. The comment above apiBackedHolder also names a testApiBackedHolder that no longer matches the factories for this type, so it misleads the reader. The PlayDataMapper and RepliesMapper imports from com.evnetra.welnezo.usecase.impl look unreferenced, but I still need to confirm that before I drop them.

I'll add a plainly named class, ServiceHolder, in com.evnetra.welnezo.usecase.impl with a single val service: Any. Then I'll switch all three return types and the two constructor calls over to it. The constructor stays untyped because one factory passes an API service and the other passes secure preferences, and those probably share no useful supertype. A generic or two separate holder types would be more precise. They would also change what MainViewModel and other consumers inject, which is more than a rename should do. Telling the two holders apart by factory stays as it is. I'll update the comment to say two holders instead of three.

The rest of the project has to follow. Every place that constructs, injects or reads d_2 needs to move to the new type, and any binding or qualifier keyed on the old type needs a look so the graph still resolves. Whatever defined d_2 has to go too, so there aren't two competing holder types. The comment on authStoreBackedHolder talks about authStoreProvider, while the code reads securePrefsProvider. I'll check which is right rather than guess.

A test should pin down three things. First, apiBackedHolder's service is the very instance from apiServiceProvider. Second, authStoreBackedHolder's service is the one from securePrefsProvider. Third, provideMainStateHolder hands back the API-backed holder and not the preferences one. If all three hold, the rename has kept the wiring intact.